In the interstitial ad dispatch of BaseActivity, the local variable that holds the mode parsed from Glob.interstitial_priority is named "one". The name says nothing about its role and reads like a constant, which makes the priority switch hard to follow. It should get a descriptive name, and ad behaviour must stay exactly as it is.

When the device is online, the method maps Glob.interstitial_priority, a string "0" through "6", onto an int. Any other value maps to -1. A second switch then uses that int to pick which network's branch runs. The comments already describe the int as a mode, yet the variable is called "one". That clashes with the values it holds (0 to 6, or -1) and makes readers think it is a literal or a counter. I'm renaming it to "mode" so it matches the existing comments.

I'm keeping the string-to-int switch as is. Parsing with Integer.parseInt would change how unexpected strings behave: they would throw or be accepted, instead of falling to -1. That would be a behaviour change, not a rename. The variable is local, so only its declaration, the assignments in each case, and the second switch need updating. No other code refers to it. Behaviour, including the Glob.mLoadAds rotation and the no-callback path for -1, stays the same. A quick check is that every priority value still reaches the same branch as before.